The payment fragment and its neighbours use names that read poorly. A local and a parameter holding a plain amount are called getAmount, as if they were getters. The public static currency-conversion helper uses snake_case (amount_in_paise) in a Java codebase that otherwise uses camelCase. It is also called from the credit-purchase screen. The names should follow normal Java conventions and say what they hold, with no change in behaviour, so the payment code is easier to read and maintain.

In BuyMeaCoffee, the click handler builds a string from 100 and passes it to showCurrencyDialog. The dialog's Proceed button forwards it, with the chosen currency, to startPaymentWithCurrency. Both the local and the dialog parameter are named getAmount, which reads like a method and hides that it is simply an amount. The conversion helper amount_in_paise is public static. BuyCreditActivity calls it as BuyMeaCoffee.amount_in_paise when it fills the Razorpay "amount" option. I'm renaming the variables to amount and the helper to amountInPaise. Inside startPaymentWithCurrency the local int result is already called amountInPaise. Java keeps the local variable name and the method name in separate namespaces, so the call amountInPaise(amount, currency) inside that local's own initializer still resolves to the method. It reads a little redundantly, but it compiles and I'll leave it.

Because the helper is public and used from another class, renaming it means updating the BuyCreditActivity call in the same change. Any other callers still need a project-wide search, or the build breaks. While I'm doing naming cleanup I'm also fixing the veriified parameter typo in RealtimeDBHelper's setVerified. I'm also renaming shortLink to imageUrl in UploadAppActivity's onSuccess callback, since the value is used as the app icon URL. None of this should change behaviour. A test of the helper should check that it returns the same values for INR and the other currencies as before, and the two payment screens should still build and run.